The printer encoder unpacks the result of TextLayout.splitRow through a bare, unclear type, f2.m_2, and reads its single-letter fields d, e and f. This makes the row layout code for both label formats hard to read, and it depends on field names that tell nothing. The row handling should read its result through the standard Kotlin Triple accessors, in the same way as the other code that uses tuples.

Today both the TSPL and the ZPL branches that handle a RowBlock take the splitRow result as f2.m_2. They cast layout.d to the list of wrapped left lines, layout.e to the Number used for the right text's x position, and layout.f to the right string. The comment already calls these three parts, and the other places that work with tuples are being moved to kotlin.Pair and kotlin.Triple with getFirst, getSecond and getThird. So the fix here is to declare layout as kotlin.Triple and use the named getters. splitRow probably already returns a Triple or is being changed to do so, and I still need to check its signature so the types line up. I am deliberately leaving the casts alone, because Triple is generic and these call sites use raw types.

Nothing changes in behaviour. Both branches keep their widths (widthDots with 24, printWidth with 20), and the right text is still drawn only beside the first line. For tests, I want to pin down that a row whose left text wraps onto several lines puts the right text at rightX on line zero only, in both TSPL and ZPL output, and that a short row gives a single line.